The anonymous response handler in TiXianBiz's history request uses meaningless parameter names (arg0, arg1, arg2, arg3) in its success and failure callbacks. These make the code hard to read and maintain. The callbacks should use descriptive names, and behavior must not change.

The handler passed to mClient.get for historyUrl overrides onSuccess and onFailure with placeholder names. onSuccess turns arg2 into a String, logs it, and parses it with fastjson.setJsonTiXian. onFailure has an empty body. Anyone reading this has to remember the AsyncHttpResponseHandler signature to know that arg2 is the response body and arg3 is the error. I want to rename them to statusCode, headers, responseBody and error, matching the library's own meaning. In onSuccess the int stays i, since only the other two need clarity there.

This is a pure rename. The types and order stay the same, so the @Override methods still match the superclass, and the only use inside a body is the String built from the response bytes, which I update to responseBody. Nothing outside the handler refers to these names, so no other code changes. A test only needs to confirm that the class compiles and that a successful response is still parsed as before.